When Bob asks to share his screen with Alice and then stops before she answers, her phone stops ringing, but nothing in her chat with Bob says she missed it. After the ring goes away she has no sign that a share was ever offered. It should work the way missed calls do: once the screen-share preview closes because Bob stopped, the last entry in Alice's chat with Bob should read that she missed screen sharing, using the app's existing "you missed screen sharing" text, followed by whatever detail the chat row adds.

Today the preview flow in the test class has three cases: Alice declines and Bob hears the refusal, Alice accepts and the share screen answers Bob's offer, and Bob stops sharing during an accepted session. When Bob emits stop_screen_sharing with user_id "2" and share_user_id "1" while Alice's preview is still ringing, the preview closes and Helper.isInScreenPreview goes false. Nothing records that she never answered. The string resource you_missed_screensharing already exists, so the chat row layout probably has a place for it in calling_time_text. The gap is that no code on the stop-before-answer path writes a missed-share entry into the conversation.

The fix belongs where the preview handles the stop event before any answer. I want that path to create a missed screen-share message for the conversation with Bob, the same way missed calls are probably logged, so that the recent list and ChatActivity show it. I could instead post a notification or a toast, but that disappears and does not match how the app shows missed calls, which is in the chat history. Reusing the chat message path also means Bob's conversation shows up in the recent list even if it was empty before. The handler has to tell "stopped before answer" apart from "stopped during an accepted share." Only the first counts as missed. A decline by Alice is not missed either. I still need to check how the chat adapter decides to render a row with calling_time_text, and whether the server or the client creates that message.

There are a few edge cases. If the stop event arrives after Alice accepts, the existing test that ends with Bob stopping must still pass without a missed entry. The entry should be the last row of the chat, and the text only needs to start with the missed string, since the row may add a time after it.

For the test, I need a handle on the home activity. So setUp keeps the MainActivity returned by AppDriver.start as a field called home instead of throwing it away. The new test rings Alice, then has Bob emit stop_screen_sharing. It waits until Helper.isInScreenPreview is false, then waits for recentList in home to hold exactly one row. It clicks that row, starts ChatActivity from AppDriver.nextScreen(), and takes the last row of rcvConversationList. On that row it checks that calling_time_text starts with you_missed_screensharing, and puts the actual text in the failure message so a mismatch is easy to read.

This pins down the behaviour end to end: a stop before any answer turns into a visible missed-share entry in the right chat.